Uploading or showing a new head image in the user center can crash. It happens when the HeadImage URL has no file extension after its last "/", or when the local file for the image cannot be opened for writing. The head image should still be saved when possible and always be displayed. A missing extension should yield a sensible local file name ending in ".jpg".

Right now the local head image path is built once from the HeadImage URL. It takes the substring between the last "/" and the last "." and appends ".jpg". If the URL has no "." at all, lastIndexOf returns -1. If its only "." sits before the last "/", as in a dotted host or directory name, the end index falls before the start. In both cases substring throws. The fix is to compute the name start and the name end separately. When the end is before the start, I use the rest of the string as the name. A name with no extension after the last "/" then becomes that name plus ".jpg". Normal URLs like ".../x/face.png" still give "face.jpg". I'll update the comment to describe this too.

The second problem is the write. The FileOutputStream starts as null and is opened inside a try block that catches and prints the exception. After that block, bitmap.compress is called no matter what, so a failed open hands it a null stream. I probably get a crash there instead of a skipped save. I'll guard the compress call on a non-null stream and still call setImageBitmap, so the user sees the image even when saving fails. Tests should cover a URL with an extension, one without any ".", and one whose "." appears only before the last "/". A further test should cover an unwritable image directory, checking that the image is still shown.